When a related news item is tapped in the reader web page, the JavaScript bridge's click handler can crash with a null pointer if the click listener is released while the click is being handled. Clicks should be delivered to a live listener or quietly ignored, never crash the app.

Right now onClick checks that mRelativeNewsClickListener is non-null and that its get() returns non-null, and only later calls get() again to invoke onNewsClick. That is a check-then-act race. A @JavascriptInterface method runs on the WebView's bridge thread, not the UI thread, and the referent of a WeakReference can be collected between the two get() calls. The field itself could also be reassigned or cleared in between. So the second dereference can throw even though the guard passed.

The fix is to read the field into a local once, resolve get() into a local listener once, return if that is null, and call onNewsClick on the same strong reference. Holding the local keeps the listener reachable for the whole call. Adding synchronization would be heavier and still would not stop collection. The null result from markUpNewsItem for malformed JSON is still passed on to the listener as before. A test should clear or swap the reference partway through and confirm that no exception is thrown.